The float click handler on the user page still imports BaseActivity from app.base and launches through app.util.ActivityStarter. Neighbouring code has moved to the relocated BaseActivity and the shared launch helper. This handler should follow so it builds against the current packages and launches the float screen the same way.

FloatClick gets the user view's BaseActivity and starts FloatActivity through ActivityStarter.start. It passes the context, the string "context" as the parameter name for the null check, the context again as launcher, and the class. The sibling click classes and the event list listeners are moving BaseActivity to app.ui and starting activities through launch.ParamValidator.startActivity, which takes the same four arguments. So I only need to swap the two imports and the call. Adding a wrapper or keeping the old helper around would leave two launch paths for the same job.

Behaviour should not change. It is still a plain start with no request code, and FloatActivity.DEFAULT_REQUEST is read but not forwarded. Whether app.base.BaseActivity and app.util.ActivityStarter still have other callers needs a check before they can go. A test should pin down that clicking starts FloatActivity and that a null context still fails the parameter check.